The shared click dispatcher that routes list, search, picker and settings clicks by action code has drifted from the types it works with. It reads fields and calls helpers that the current event models, calendar provider, search screen and dialog utilities no longer expose under those names or shapes. Its fallback branch also hands unknown codes to an ad SDK's handler. The dispatcher needs to build and behave correctly against the present APIs: opening an event for editing from the calendar, search and day views, reporting the picked hour and minute, and ignoring codes the app never sends.

In ClickAction, actions 0 and the later one that uses df both resolve a clicked CalendarEvent into an EventModel. Today they read event.uid, startTime, endTime and originalStartTime and call provider.collectInstances with named arguments windowStart, windowEnd, calendarEvents and idEventClicked. CalendarProvider has no such instance method. Its collectInstances is a private helper that takes the provider first, then fromMillis and toMillis, then mutableCalendar or mutableEvents and an exDate string. The model's timing fields are named startOrigin, endOrigin and originalStartOrigin. For the recurring-or-not test, the field that marks a recurring event is probably rrules, which fits the existing comment about resolving through instances. I'll switch to those names, pass the clicked id in the exDate slot where idEventClicked used to go, and make collectInstances non-private. What the helper does with that string still needs a look. The matching rules stay the same. Action 0 accepts a start match (null counted as 0) or an original-start match. The other action checks only the start. Both fall back to the first instance or to null.

Action 1, the search path, currently casts adapter.listener to SearchEventCallback and then to TabletSearchFragment. It finds the host through FragmentExtensions.findHostFragment and calls closeSearch and FragmentNavigator.pushFragment. If the listener isn't that type, the cast throws. I'd rather find the search bottom sheet from the adapter's activity and take the last child fragment as a TabletSearchFragment with a safe cast. The editor then opens only when that cast succeeds and the host has exactly one child. A missing host, a null child list or a different top fragment all become a silent no-op, not a crash. On the search fragment I'll call hideKeyboard and navigate with navigateTo, the navigator call that AlertTimeClickAction also uses now.

Smaller fixes go alongside. onItemSelected is invoked through a safe cast to (Int) -> Unit, matching ItemClickHandler. showMessageDialog is called as a plain function that takes the context first, not as an extension. Actions 3 and 6 currently open their blocks with apply on CalendarListFragment and on PrivacyPolicyFragment.defaultFactory, which puts a companion in receiver scope for no clear reason. I'll use run, but I need to confirm that nothing inside those blocks resolved against the companion's members. Otherwise a name quietly rebinds to ClickAction's scope or stops resolving.

Action 8 reads the picker values through two methods of a type whose name, j_2, is unclear. The data is the MaterialTimePicker, so hour and minute are what the callback wants. The else branch forwards to o8_2.a with c8_2 data, which is an ad SDK's click handling living in this dispatcher. The app sends no such codes, so an empty branch is correct and lets me drop those imports and SearchEventCallback.

Other call sites need to line up as well. CalendarProvider's helper visibility changes. The dialog helper and findSearchBottomSheet must exist with those signatures. Sibling dispatchers get similar property renames in the same pass.

Tests should cover several cases. A recurring event resolves to the instance with the clicked id and matching startOrigin, or in action 0 the originalStartOrigin, and falls back to the first instance otherwise. A non-recurring event goes through findEventById. In search, exactly one TabletSearchFragment child opens CreateEventFragment with OBJECT_EVENT and GO_TO_SCREEN_NAME "EditEvent". Two children, or a different top fragment, do nothing. Action 8 passes the picker's hour and minute in that order. An unknown code leaves everything untouched.